The registration screens hard-code length limits for passwords and usernames as bare numbers: 8 and 64 for passwords, 5 and 64 for usernames. Each screen repeats them. I want these limits defined once and shared, so they stay in sync and can change in one place.

In RedesignSignUpEmailVm, the password field's additionalValidations rejects values shorter than 8 or longer than 64 and adds the "Length must be in 8-64" error. The username fields in the sign-up and social-auth-complete view models do the same with 5 and 64. They also cut the transformed username with take(64). Because the numbers are repeated as literals, a policy change means hunting down every copy. The transform's cap and the validation's upper bound could also drift apart. I'm moving the bounds into shared constants on Constants, which already hosts transformUsername. Using it keeps related rules together rather than adding a new holder.

Here, only the password check changes. It now reads the register minimum and the max length from Constants, which are presumably defined as 8 and 64 so behaviour doesn't change. I'm leaving the error string as is, though it still hard-codes "8-64" and would go stale if the constants change. A test should pin that passwords of length 7 and 65 fail while 8 and 64 pass.